Several phone tests each repeat the same loop that scans the main screen's drawer menu to find the row opening a given page. The Info list test does this too. That loop should live in one shared place. When no row matches, the test should fail with a clear message instead of quietly doing nothing.

In the info list test I take the menu_list ListView from the DisconnectedFragment and walk its adapter. For every item that is an InfoListFragment I call onItemClick. If no such row exists, nothing is clicked. The test then fails later, in a confusing way, when it looks up the fragment under R.id.toolbar and calls getView() on it. The settings tests and the texts test copy this same loop with small differences. The settings-rows test keeps the last matching index, and only the settings-pages test asserts that a row was found at all.

I'm putting a drawerRow(main, page) helper on MainScreenRule. It returns the first matching position and throws an AssertionError that names the page's simple class name if nothing matches. Here I pass null as the parent view to onItemClick, the same way TextsPhoneTest already does. That probably works because the handler only needs the position, but I should check it. The test should still open the Info list and find the list in it. A missing row should now fail with the helper's message.